In MainActivity's onActivityResult, the block that forwards a QR scan result (request code 666) to the top web view fragment is indented one level deeper than the code around it. This makes it read as if it sits in a nested scope that does not exist. Re-align it so the structure is clear to readers, with no change in behavior.

In the branch for requestCode 666, the code logs the scan, reads "SCAN_RESULT" from the intent into stringExtra, and then calls getTopFragment(). If the top fragment is a BaseWebViewFragment, it passes the result to it via transferScanResultToH5Page. The statements from getTopFragment onward carry an extra indent level, even though no if, block or loop opens before them. Someone skimming the method could assume a hidden condition guards the hand-off, or could misplace a brace during a later edit.

The fix is whitespace only. I shift those four lines back to match the LogUtil and getStringExtra lines, which are their real siblings. Nothing else in the block needs to change, and neither the logic nor the instanceof check moves. There is no behavior to test. A compile plus a quick check that scan results still reach the H5 page is enough.